The code refers to Compose UI classes by opaque one-letter names such as androidx.compose.ui.node.h, androidx.compose.ui.platform.c and androidx.compose.ui.spatial.a. Those references should use the real descriptive class names, so readers can tell what each type is and the code builds against the named classes.

In registerInRectManager, the layout node of this modifier is typed as androidx.compose.ui.node.h. The owner is cast to androidx.compose.ui.platform.c, and its rect manager is typed as androidx.compose.ui.spatial.a. From how they are used, these are LayoutNode, AndroidComposeView and RectManager: the owner comes from LayoutNodes.ownerOf and exposes getRectManager(). I change the types and the cast in this method to those names. Behavior stays the same. The calls and field reads (layoutNode.c, rectManager.b, callbacks) keep their current member names, because the members themselves are not being renamed now.

This is a rename that spans the codebase, so it must be consistent. The other references to these Compose classes need the same names. That probably includes FocusTargetNode, FocusOwnerImpl, SemanticsNode and NodeCoordinator, in comparators, runnables and hit-test code. If one file is missed, it will still point at the old one-letter class and fail to compile. The check is a clean build with no leftover references to the old names. Existing behavior tests for rect tracking and focus should still pass unchanged.